Attaching a video to a task work note can crash the app when the first frame of the video cannot be read. Picking videos also leaks the metadata retriever and the thumbnail file stream. A video with no readable frame should fail the upload cleanly rather than crash.

Right now a MediaMetadataRetriever is created and pointed at the media's real path. getFrameAtTime() is called, and the resulting Bitmap is compressed to JPEG at quality 75 straight away. The bytes are then written through a FileOutputStream that nobody ever closes. getFrameAtTime() can return null for files it cannot decode, and then the compress call throws a NullPointerException. The retriever is also never released, so native resources pile up with each video picked.

I release the retriever as soon as I have the frame. I wrap that release in its own try/catch, because release can throw and that should not stop the flow. If the bitmap is null, I call the existing uploadFail() and return instead of carrying on. For the write I use try-with-resources so the stream closes even when the write fails. The existing FileNotFoundException and IOException handlers stay as they are. A test should pin down that a null frame calls uploadFail() and writes no thumbnail, and that a normal video still produces the cache file.